When a task list (in either of the two grouped views) contains only tasks with no date, it shows no groups at all, so those tasks never appear. Undated tasks should always show up in their own group, whether or not any dated tasks exist, so users can see and work with everything in the list.

In both grouped-list rebuild paths, the code builds a fresh TaskList, then enters a grouping block only when stids is non-empty. Inside that block it walks the dated tasks into TaskGroups, adds the last one if its caption is not empty, and then, if tids is non-empty, adds a group for the null-date tasks. Because the undated group sits inside the stids guard, a list made up entirely of undated tasks skips the whole block and ends up with no groups. The existing comment says this openly. I'll widen the guard in both places to stids.size() > 0 || tids.size() > 0 and rewrite the comment to say the undated group is built whenever undated tasks exist.

I'll widen the guard rather than moving the undated-group code out of the block, because that keeps the change small and leaves group order unchanged. I still need to check that the dated-grouping loop and the last-group step cope with an empty stids. The empty-caption check probably already stops an empty trailing group from being added. Tests should cover four cases: only undated tasks gives one undated group; only dated tasks gives no undated group; a mix keeps the undated group last; both lists empty gives no groups.